Decoding a full carts response fails when the server sends the toast or toast metadata fields as JSON null. These fields are optional in practice, and a null value should decode to an empty value instead of breaking the whole cart response.

In FullCartsResponseSerializer, the deserialize loop reads element index 2 into toast using ToastSerializer.INSTANCE and index 3 into toastMeta using ToastMetaSerializer.Instance. It calls decodeSerializableElement for both, and that call expects a real value. When the payload has an explicit null there, decoding throws. The fields are probably already declared nullable on the response class, so the serializer should also accept null at these two positions. It should still set mask bits 4 and 8 so the fields count as present.

I plan to switch both calls to decodeNullableSerializableElement and pass the same serializers and previous values. I will not wrap the serializers in a separate nullable serializer, because the nullable decode call handles null directly and keeps the code close to what is there now. The descriptor entries for indices 2 and 3 probably also need to be marked nullable so they stay consistent with this, and that still needs a look. Tests should decode responses with null toast, null toastMeta, both present, and both absent, and check that the other fields decode correctly in each case.